In ScaningFaceView's non-animated branch, the layout params of the view are declared as null and then assigned on the next line. The view reference is also wrapped in redundant parentheses. This is noise in a simple cast. The declaration should be tidied into a single clear statement, and behaviour must not change.

When the animation path isn't taken, the else branch first declares a RelativeLayout.LayoutParams local initialised to null. It then immediately reassigns it from view.getLayoutParams(), cast to RelativeLayout.LayoutParams, with view needlessly parenthesised. The null initialiser is never read, so the two lines only obscure a plain cast. I'll collapse them into one declaration with the cast applied directly to view.getLayoutParams().

The cast is the same, so a view whose params aren't RelativeLayout params still fails in the same way. The truncating width arithmetic explained in the nearby comment is also untouched. Nothing else in the file needs adjusting, because layoutParams keeps its name and type for whatever follows.

No new test is strictly required. An existing check of the computed offset, such as 456 for a 1080x2340 screen, should still pass unchanged.